The side-panel activity decides which screen to open for a widget by comparing its widget id against bare numbers: 2, 11, 13, 14, 15 and 16. The same numbers are repeated in the per-widget switch statements and passed again into the fragments' factory methods. Nothing in the code says which number means which widget type, so a reader has to guess. A typo in one copy would quietly send a widget to the wrong screen. I want every place in this activity to refer to widget types by name, with exactly the same routing as today.

Today the branch that handles a tapped widget parses `app_widget_id` and compares it against literal integers. The value 2 goes to `displayCustomWebLink`, and 11 goes to `displayViewSideBarWidgetHeaderTypeID`. The values 13, 14, 15 and 16 go to the live poll, QR code, leaderboard and user-specific document handlers. Each of those handlers then switches on `type_id` with a `case` for the same literal. For polls, QR code and leaderboard, the handler also passes the literal again into `PollsEventFeedFragment.newInstance`, `QRCodeFragment.newInstance` or `LeaderBoardFragment.newInstance`. So each type number is written in one to five places inside this one file, and nothing connects the copies.

The fix is to refer to each type by a name on `Utility`. The names I have in mind are `WIDGET_TYPE_CUSTOM_WEBLINK`, `WIDGET_TYPE_HEADER`, `WIDGET_TYPE_LIVE_POLL`, `WIDGET_TYPE_QRCODE`, `WIDGET_TYPE_LEADERBOARD` and `WIDGET_TYPE_USER_DOCUMENT`. I use these names at every comparison, every `case` label and every fragment argument. The activity already reads keys such as `Utility.IS_USER_LOGGED_IN` from `Utility`, so that class is the natural home for these values too.

I still need to check that these six fields exist on `Utility` and carry the same values as the current literals. They have to be `static final int` fields with constant initializers, or the `case` labels will not compile. I prefer them over a private enum or local constants in the activity. The ids arrive as strings and are parsed with `Integer.parseInt`, and they are handed to fragments as plain ints, so int constants need no conversion. A shared location also lets other classes use the same names later.

Routing must not change at all. Each constant has to equal the number it replaces, and I keep the `-1` last argument to the fragment factories as it is. The comment above the if-chain says only 2, 11, 13, 14, 15 and 16 open a screen, and that other numbers fall through after the preferences are already overwritten. This refactor does not touch that fall-through. The parsing itself also stays the same, so a non-numeric `app_widget_id` behaves as it does now. The comment still lists the raw numbers. That is fine as long as the constants hold those values, though a reader now has to match numbers to names.

Beyond this file, I probably want to check whether the fragments compare the int they receive against literals of their own. If they do, those comparisons should move to the same names eventually. They do not need to change for this to work, because the values are identical. The `displayViewSideBarWidget*` methods keep their signatures, so their callers are unaffected.

A test should pin down the mapping from each of the six ids to its screen. Ids 2, 11, 13, 14, 15 and 16 should still reach the web link, header, live poll, QR code, leaderboard and user-document handlers in that order. The poll, QR code and leaderboard fragments should still receive 13, 14 and 15 respectively. A simple assertion that each `Utility` widget-type constant equals its old literal would catch any accidental renumbering. Any id outside the six should still open nothing.